Two problems in the lyrics/network service. First, when a listener reacts to a finished or failed request by starting a new one, the old request's cleanup runs afterward and tears down the new request. Second, decoded text shows "and" where the source had an ampersand. Follow-up requests should survive, and "&amp;" should come through as "&".

Right now the worker's run method calls cleanUp() unconditionally in its finally block. Results and errors reach the listener through handler messages, and processError posts its message before the finally runs. So the listener can start the next request while the old thread is still unwinding. The old thread's cleanUp() then closes the new connection or resets state. I don't want to serialize requests or add a lock. Instead I'll tie ownership to _thread. The finally block cleans up only if _thread is still the current thread. stopService clears _thread, so a stopped request doesn't later undo anything. processError cleans up before sending its message, for the same ownership reason, so the listener always sees a clean service.

The entity fix is separate. "&amp;" should decode to "&", not "and". It is replaced last, so "&amp;lt;" still yields "&lt;" rather than "<". The sibling Service class needs the same edits. A test should start a second request from the error callback and check that it completes. Another should confirm "&amp;" decodes to "&".